Fragments have a view lookup method called findViewById2. Nothing in that name says how it differs from the platform's findViewById, so each reader has to open the fragment base class to learn which views it searches. The quote screen tests and the simulated-trading tests call it constantly, and the confusion spreads with every new test. Please give this lookup a name that says it searches the fragment's own content. Update every caller, including the shared test helpers, so nothing still uses the old name. The lookup itself must work exactly as it does now.

The tests find a fragment's views through findViewById2. FragQuoteTest uses it on a FragQuote for the price area, the lower tab bar, the funds chart, the portrait area and the news and diagnosis panels. The simulated-trading helpers in MncgScreens use it for the home header, the details navigation bar and the order fields, and MncgMyDetailsTest and TradeOrderTest use it the same way. From how it is used, it probably looks up a view inside the fragment's own content view, not across the whole activity. I still need to confirm that in BaseFragment before I choose a name.

The problem is the name, not the behaviour. The "2" suffix only says this is a second findViewById, and a reader can't tell it from the Activity method of the same base name. Some tests call both kinds side by side. MncgMyDetailsTest, for example, calls stock.findViewById on the activity and popup.getContentView().findViewById on a popup in tests that also query a fragment. That mix is exactly where a reader trips.

I'll rename the method to findContentViewById. "Content" marks the scope: the fragment's inflated layout. Another approach would be to drop the helper and have callers write getView().findViewById, or to overload findViewById on the fragment. Spelling out getView() at every call site adds noise, and it may not match what the helper does if it wraps a different root. Overloading would make the confusion with the activity method worse. A plain rename keeps every call site a one-token change and leaves the lookup logic alone.

Everything that calls the old name has to change with it: the definition in the fragment base class, FragQuoteTest, the MncgScreens helpers (openDetails, order, text), MncgMyDetailsTest, TradeOrderTest, and probably production fragments and other tests I haven't opened yet. I'll search the whole project for findViewById2 and not assume the test directory is the only user. Since I'm removing the old name rather than keeping an alias, the compiler will report any caller I miss. The activity-level stock.findViewById and the popup's findViewById must stay untouched, because they search different trees on purpose.

No new behaviour needs a test, because none is added. The existing suites are what pin the rename down. They must still compile. The price-area height check, the funds ratio, the news and diagnosis lookups, and the order and holdings flows must all still pass with identical expectations. That shows the renamed lookup returns the same views as before. If any of them now gets a null view, the rename changed the search root, and I would look there first.